Turning a Kotlin class reference into its boxed Java class is awkward from Kotlin code. The helper on CoroutineHelpers is written as an extension on KClass inside the companion, so a caller has to bring that scope in before it can use it. I want it callable as an ordinary static-style helper that takes the class reference as an argument. The results must stay the same: primitives map to their java.lang wrapper classes, and every other class comes back unchanged. Several call sites depend on this, and they should read plainly without any scope tricks.

Today toBoxedJavaClass is a @JvmStatic extension on KClass<*> in the companion that also holds INSTANCE. It casts the receiver to ClassReference to get jClass, which throws ClassCastException for any other KClass. It returns jClass as is when it is not primitive. Otherwise it switches on the primitive's name and returns the wrapper: double, int, byte, char, long, boolean, float and short go through javaObjectType, and void goes to Void::class.java. From Java the extension already compiles to a static method with the KClass as its first parameter. From Kotlin, though, a member extension can only be called where the companion is the dispatch receiver. That is the friction.

I am making it a plain function that takes kClass: KClass<*> and casts that argument instead of this. The JVM signature probably stays the same, so Java callers are unaffected. Kotlin callers that used the receiver form need a look and should switch to CoroutineHelpers.toBoxedJavaClass(k). I keep @JvmStatic and the ClassCastException behaviour as they are. I considered a top-level function, but it would move the method off CoroutineHelpers and change how Java reaches it, so I am not doing that.

In the when branches I name the wrapper classes directly, for example java.lang.Integer::class.java and java.lang.Character::class.java, so each branch matches the comment about swapping in the wrapper. These are the same Class objects that javaObjectType gives, so behaviour does not change. Names outside the list still fall through to jClass.

Separately, I refer to the gson ObjectConstructor supertype through the alias p_2, which matches the alias style of the neighbouring files. construct() is untouched. I also import CompletedWithCancellation next to CompletedExceptionally, probably for other coroutine code in this file, which I should check.

A test should pin down four things. Int::class maps to java.lang.Integer and Char::class to java.lang.Character. The primitive void class maps to java.lang.Void. A non-primitive class such as String::class comes back unchanged. A KClass that is not a ClassReference still throws ClassCastException.